The account-wise list under the charts is built in two separate places: once when the view is first set up, and again whenever the chart window or the ticked accounts change. Each place splits the account ids and names, drops the excluded ones, and attaches a new adapter, but each is written a little differently. That makes it easy for the two to drift, so the list could show one thing on first load and something else after a refresh. The list should be built one way, in one place, giving the same result on both paths.

Right now the view setup splits allAccountIds and allAccountNames on commas into two LinkedLists. It removes every entry of excludedIds from the id list and every entry of excludedNames from the name list, each removal wrapped in a try/catch. Then, after setting up the layout manager, it hands both lists with lastMonth and firstMonth to a new AccountWiseAdapter on accountRecycler. At the end of the chart refresh, right after barChart.animateY, a second copy does the same work with shorter names and no try/catch, then sets a new adapter. The two agree in effect today, but only because they happen to match. Any later fix to one will likely miss the other.

I want a single private method that builds the filtered lists and sets the adapter, called from both spots. The setup keeps its order: the recycler is found, setHasFixedSize, the cache size and the layout manager are set first, and only then is the list filled, just where the adapter was set before. The refresh path calls the same method where its copy used to be. The method reads the fields allAccountIds, allAccountNames, excludedIds, excludedNames, firstMonth and lastMonth when it runs. So on each path it sees the same values the inline code saw at that point.

I keep the fuller version from the setup code, with the explanatory comment and the try/catch around each removal, and drop the shorter version. LinkedList.remove(Object) returns false rather than throwing when there is no match, so the try/catch changes nothing for the refresh path. Keeping it means the setup path behaves exactly as before. The comment also records the first-match-only removal, which holds for both paths now. I am only moving the filtering, not changing it: ids and names are still filtered on their own, so any edge case that comes from duplicate names stays as it is on both paths. The goal is that the two paths cannot differ. A fix to that, if needed, would then land in one place.

Nothing outside this fragment needs to change. AccountWiseAdapter keeps its constructor and argument order (ids, names, lastMonth, firstMonth). The raw-type LinkedList construction stays as it was in the setup code. I still need to check that the refresh method is never called before accountRecycler is assigned, because the shared method dereferences it. The old inline refresh code had the same need, so this adds no new risk.

A test should check that after the view is created the recycler's adapter holds the ids and names minus the excluded ones, with the current month range. It should then change the excluded accounts or the window, trigger the chart refresh, and check that the adapter is replaced with lists filtered the same way. It should also cover an excluded id that is not in the list, to confirm nothing breaks and the list is left whole.